The tip calculator crashes while the user is still typing. Entering only "." in the amount, or clearing the number of people, ends the app. A negative amount or fewer than one person shows an error but still produces results. Each time the screen resumes, another ad banner is added under the existing one, and the other ad screens do the same. Incomplete input should leave the last results in place. Invalid input should show only its error. Each screen should have exactly one banner, however often it resumes.

Today calculate() runs Double.parseDouble on the amount and people fields with nothing to catch a failure. It skips only an empty amount, so a lone "." or an empty people field throws NumberFormatException out of the handler. When totalAmount is below 0 or people is below 1, showError is called and execution falls through into the calculation, so results computed from bad input are displayed. I plan to wrap both parses in a try block and return quietly on NumberFormatException. An unfinished number is a normal state while typing, so it should not produce an error. After each showError I will return. This keeps the previous results on screen rather than clearing them, which fits the existing idea that the result views only change on a valid calculation.

onResume builds a new AdView and adds it to the banner FrameLayout on every resume, so the banners stack up. I could keep the AdView in a field, but the simplest check that holds up across resumes is whether the layout already has a child. So I will create and load the ad only when getChildCount() is 0. The catch block passes e.getMessage() straight to Log.e, and that message can be null, which probably throws inside the handler itself. String.valueOf avoids that.

The same banner pattern and logging appear in the other ad screens, so they need the identical guard. Tests should cover ".", an empty people field, a negative amount and zero people, checking that nothing crashes and the old results remain. A second test should resume a screen twice and confirm the banner layout holds exactly one child.